The splash screen preloads two native ads and keeps them in a static list, nativeAdHolders, for later screens to show. The holder type it uses now has an unclear name and unnamed methods, and it is not the project's NativeAds holder, which has just moved to the current SDK's NativeAd. Code that reads nativeAdHolders probably expects NativeAds, so the preloaded ads cannot be reliably passed on. The splash screen should store its two loaded ads in NativeAds holders, each marked as loaded, so the rest of the app can find and display them.

Right now the splash activity declares nativeAdHolders as a list of p1.b_2 and builds nativeAd1 and nativeAd2 as p1.b_2 objects. In each OnNativeAdLoadedListener it calls c(unifiedNativeAd) and then d() on the holder. What those calls do is unclear from the names. They seem to store the ad and set a loaded flag. The project's own NativeAds class does this with readable names. It now holds a com.google.android.gms.ads.nativead.NativeAd, which is the type the loader callback already passes in. So the holder can take the callback's ad directly, and nativeAdHolders can carry the type that consumers probably expect.

I'll change the field types, the list's element type and the two constructions in initNativeAds to NativeAds. In both listeners I'll call setUnifieNativeAppAd and then setUnifiedNativeAppAdLoaded. The setter name has a spelling slip, but I'll keep it as it is, because renaming it would reach other callers. NativeAds documents that setting the ad does not mark it loaded, so both calls are needed. I'll keep the order, storing the ad before raising the flag. That way, a reader who sees the flag set should already find the ad there. The flag is never reset. Once a holder reports loaded, it stays that way for the life of the list, and rebuilding the list in initNativeAds is the only fresh start. Depending on which package this activity sits in, it may need an import of com.dordatec.NativeAds. Any code that reads nativeAdHolders and still casts to or calls methods on the old type needs a look and an update.

A test should create the holders through initNativeAds and feed a NativeAd to each listener. It should then check that both entries in nativeAdHolders are NativeAds instances, that getUnifiedNativeAppAd returns the same ad that was delivered, and that the loaded flag is set. A holder whose ad never arrives should still return null for the ad.